ThemeFloatButton, the themed floating action button, does not build. It extends a base class whose name is unclear, and it builds its shadow and circle drawables with a trailing null argument that no constructor takes. It should build as an ordinary AppCompat image button and draw a shadow disc, a coloured circle, and its image centred on top.

The class claims to extend androidx.appcompat.widget.r, whose meaning is unclear. Given the image drawable and the float-button use, an AppCompatImageButton is plainly what is meant. updateBackground layers a ShadowDrawable under a state-list drawable, and createCircleDrawable builds a CircleShapeDrawable, each with an extra null argument. I'm making both into package-level classes in the theme package that take the button without the null, rather than inner classes or an extra parameter. They read its fields directly: circleRadius, shadowSize, offsetX, offsetY and imageDrawable, plus the static calcWidth, calcHeight and resolveColor helpers. That means imageDrawable has to lose private and become package-visible. A getter would also work, but package access matches how the other fields are already exposed.

The circle drawable must skip the image when it is null, and centre it by intrinsic size. The shadow must handle negative offsets, which is just a shifted centre. ThemeChangeListener, ThemeColors and ThemeManager are needed alongside so the listener interface resolves. The test should pin down that each attribute lands in the right field, for example offsetY at -4 and radius 20, that resolveColor returns the shadow colour, and that the button measures.